In the futures quotes of the SDK home's 行情 screen, the main-contract tab's 涨幅 column does not show each contract's change. It shows the day's high-to-low range over the reference price, in a neutral colour. So the column reads wrong, and sorting by its head does not order contracts by how far they have moved. 涨幅 should show the same change percentage, in the same up/down colour, as the regular change column, and sort by it.

In PbViewTools the text for field 23 is getZDF(h.nHighPrice - h.nLowPrice, zd, …). It gives the empty price when high or low is invalid, zd is 0 or the high is 0. That is an amplitude, not a change. Field 24 computes getZDF(h.nLastPrice - zd, zd, …) and guards against an invalid or zero last price and zd of 0. The smallest honest fix is to let case 23 fall through to case 24, so both fields share one formula and one set of empty-value guards. I don't want a second copy of the formula to drift. Field 23 also needs to join 24 in the colour switch, so a rise and a fall are tinted rather than left in the default colour. I should still check that the sort path reads the same value for 23. I should also check that no other screen relies on 23 meaning amplitude.

The test should tap 涨幅 on the main-contract tab. Copper (+0.07%) should come before rebar (+0.06%) first, and a second tap should reverse that. It then keeps the existing 上期所 and 最新 checks, with settles between taps. For taps to land reliably, the test helper's frame loop should call computeScroll on every view in every window, not just on DrawerLayouts in the page, so a scroll view comes to rest. settle should run such a frame too.